Keypad firmware updates and Bluetooth connections can get stuck. If starting the firmware install throws, the error is only logged, so the caller never hears that the update failed and keeps waiting. If getting a connection fails, the error reaches the subscriber but the half-set-up connection state stays behind and can break the next attempt. Both failures should reach the caller and leave the keypad ready to retry.

In the firmware update path, the call to bluetoothConnection.startFirmwareInstall sits in a try/catch. The BluetoothMessagingException branch only logs, while the throwable handler after it does report. So a failure at install start leaves the subscriber with no terminal event, and the update never finishes or fails. I'll call subscriber.onError(e) in that catch, next to the existing log, so the error reaches the caller the same way a download error does.

In the connection Flowable, getConnectionCallback is created only while it is null, and closeBLConnection is what releases it through releaseConnection. When onGetConnectionFinished reports an error, the code emits a BluetoothException and nothing else, so the old callback and registration probably linger. I'll call closeBLConnection() before subscriber.onError, so cleanup runs before anything downstream reacts or retries. I prefer this to nulling the field directly because closeBLConnection must get the same callback object to release it. The comment on the field needs updating to say the callback stays until closeBLConnection clears it, also on a failed attempt. I should still check that closeBLConnection can run from inside the callback without re-entrancy trouble. Tests should check that an install-start exception makes the update stream fail, and that a connection error releases the callback so a second connect attempt registers a fresh one.